The main tabs ("Historial", "Horario", "Últimos" and "Buscar") need to come back as the right screens every time they redraw. At present, when one of these screens refreshes after its data changes, the switch that restarts it sends it to the download list, the download mode screen, an old catalog screen or the old search screen. The user then sees the wrong content, or content that no longer matches the tab. Each tab should redraw as itself: watch history, weekly schedule, latest episodes, and the searchable catalogue.

ModeSwitchFunction is the restart callback that screens store in their recompose scope. Each stores it with its view model, its onAnimeClick and an int mode. When invoked, it switches on that mode and calls the matching composable again, always with changed taken from u0.d_2.V(1). Today modes 1 and 2 call DownloadListContent.DownloadList, mode 3 calls DownloadModeContent.DownloadMode, mode 4 calls AnimeUiKt.CatalogScreen, and mode 5 and the default call AnimeScreensKt.SearchScreen. The tab screens are being rebuilt in new classes, and each registers this same function with its own mode. AnimeScreens.AnimeScreen registers mode 1 and CatalogScreens.CatalogScreen registers mode 4. If the table stays as it is, a history refresh would redraw the download list in its place.

So the table has to follow the screens. Modes 1 and 2 go to AnimeScreens.AnimeScreen, 3 to ScheduleScreens.WeeklySchedule, 4 to CatalogScreens.CatalogScreen, and 5 and the default to AnimeListScreens.AnimeListScreen. I am keeping the single shared dispatcher instead of giving each screen its own restart class, because every screen already builds ModeSwitchFunction with the same argument shape. Mode 2 still mapping to the history screen needs a look to check who, if anyone, still passes it. I also need to confirm that WeeklySchedule and AnimeListScreen register 3 and 5, since their registrations sit past what I've checked. The old imports from app.download.ui and AnimeScreensKt go away here, and other callers of those classes need checking.

A test should pin down, for each new screen, that its stored restart callback calls that same screen again with the same view model and click handler. It should also check that unknown modes fall back to the searchable catalogue.